The course detail list loads its images (the plan cover, the lesson article cover and each segment thumbnail) through Glide calls with single-letter names such as `l.c(...).a(...).d(...)`. Nobody can tell what each step does, so the code is hard to review or change safely. These loads should read plainly: load this URL into this view, and show this default drawable until it arrives. What the user sees should stay the same, and the same cleanup is wanted in the course info list.

In `CourseDetailAdapter`, three `bind` paths load images through `com.bumptech.glide.l.c(context)` followed by chained calls named `a`, `d`, `g`. The plan header loads `plan.getCover()` with `default_couse_icon`. The lesson article block loads `getCoverUrl()` with `default_thumb_icon`, and that chain also has extra `.g().d()` steps. The segment row loads `segment.getImgUrl()` with `default_small_course_icon`. From the pattern, the drawable argument is probably the placeholder and the final `a(view)` is the target, but the single-letter names make that a guess rather than something readable.

I will write each load as `Glide.with(context).load(url).placeholder(drawable).into(view)` and import `com.bumptech.glide.Glide`. That keeps the URL, the drawable and the target view exactly as they are today. What the extra `.g().d()` in the article chain does is unclear, so I will not carry it over under a guessed name. The article load becomes the same plain load-with-placeholder as the other two. That load could render a little differently afterwards, so it deserves a visual check. `CourseInfoAdapter` has the same kind of chain, with `.j().f()` steps, and gets the same rewrite so the two adapters match. I still need to confirm that the Glide version on the classpath exposes `with`, `load`, `placeholder` and `into` under those names.

To verify, I would bind a plan, a lesson with an article, and a segment. I would check that each target `ImageView` gets a load request for the right URL, and that the matching default drawable shows before the load finishes. The same check applies to the course info row with `default_couse_icon`.